The success paths of the donation business layer build a blank response object (for example a DonationResponseInfo, DepositListResponseInfo, CashInHandResponseInfo, DonationDisputeResponseInfo or ChequeInHandResponseInfo) in every Retrofit callback. The next line throws it away and replaces it with the parsed data. This wastes allocations on every network reply and makes the callbacks look as if they might pass an empty default to onSuccess. Please tidy these handlers so each one simply hands the parsed data to the callback. Behaviour must stay exactly the same, including the meta-code checks and the null-data error message.

Each onResponse handler in DonationBusinessImpl follows the same pattern. It reads response.body() into a ResponseObject and creates a new BaseResponseInfo. It also creates a fresh instance of the payload type, such as new DonationResponseInfo() for the donation and CIH posts, new DepositListResponseInfo() for deposits, new CashInHandResponseInfo(), new DonationDisputeResponseInfo() for the two dispute calls, and new ChequeInHandResponseInfo() inside the cheque handler's case 200. It then switches on getMeta().getCode(). In the matching case (201 for the posts and disputes, 200 for the list and in-hand queries), it checks getData() != null, assigns getData() to that local, and passes the local to responseCallBack.onSuccess. Otherwise it sets "Information could not retrieve, please try again later !" on the BaseResponseInfo and calls onError.

The freshly built payload object is never read before it is overwritten. The only read of the local comes after the assignment from getData(), and only inside the non-null branch. So the allocation is dead work, and the local adds nothing. It also misleads a reader: at a glance it looks like a default value might reach onSuccess when data is missing. In fact that path goes to onError.

I could keep the local and just declare it without an initialiser at the point of assignment. I prefer passing getData() straight to onSuccess. That is one expression in place of three lines, and it matches the branch's intent: forward the server payload. The same cleanup applies to the two handlers in AuthBusinessImpl, and similar dead-store tidying fits elsewhere. Examples are the DonationDetailFragment and DepositDetailFragment spinners, which assign a new ArrayList right before Arrays.asList replaces it, and the redundant Parcelable cast in Donations. I'll leave the BaseResponseInfo allocation alone, because it is still used by the error branches.

The main edge case is that getData() is now called twice: once for the null check and once for the argument. Before the change this was also true, since the assignment called it a second time. So nothing changes there, provided getData() is a plain getter with no side effects, which it probably is on ResponseObject. In the cheque handler the local was declared inside case 200, so removing it changes no scoping elsewhere in the switch. The null-data branch, its message text, the meta-null handling and the HTTP-failure handling all stay as they are. The generic type passed to onSuccess is unchanged, because getData() already returns the exact type the local had. That should let the callback's generic signature accept it without casts, but I'll let the compiler confirm it for each call site.

Nothing outside these handlers needs to change, because the callback contracts are identical. It is worth a quick look at whether the removed payload constructors have side effects, like logging or static registration, that something relied on. That would be unusual for a response model, but I'd rather check than assume.

A test should pin down the behaviour that must not move. For each endpoint, a response whose meta code is the matching one (201 or 200) and whose data is non-null should call onSuccess with the very same instance the ResponseObject holds, not a copy or a default. The same code with null data should call onError with a BaseResponseInfo carrying "Information could not retrieve, please try again later !" and should not call onSuccess. Mocking the Retrofit Call and driving the captured Callback with a crafted Response covers all seven handlers cheaply.